Several branches of the restart lambda in `SwitchComposableLambda` call composables through their JVM facade classes, such as `ZenleRaCompKt` and `UnopenedPacksKt`. They pass the composer and changed flags by hand. Neighbouring branches already re-invoke their composables as ordinary Kotlin calls inside `restart(composer)`.

This mismatch ties the code to generated class names and to the Compose calling convention. It also forces loose casts on arguments. I want these branches to call the composables the way Kotlin code declares them. Each index must still re-invoke the same composable with the same arguments.

The lambda dispatches on an index and re-invokes one of about thirty composables with two captured parameters. Some branches already use `restart(composer) { ... }` and write the call as plain Kotlin. Others, for example indices 4, 5, 23, 25, 28 and the `else` branch, go through facade holders like `VeltaRexContainerKt` and `TimeStampTemplateKt`. In those branches the composer and `updateChangedFlags(arguments or 1)` are passed explicitly. That bypasses the Compose compiler's own handling of the call. It also breaks as soon as a file is renamed or a function gains a parameter, because the hand-built argument list no longer matches.

I am moving these branches onto the `restart(composer)` form and importing the top-level functions directly: `ZenleRaComp`, `VeltaRexContainer`, `PackContent`, `TimeStampTemplate` and `OrderTextToggle`. For index 23, the composable currently reached as `SortOrderComposables.orderTextToggle` lives in `ui.snapshot.list` and is also named `OrderTextToggle`. That collides with the one in `app.etiquette2` used by the `else` branch. I import the snapshot one under an alias so both can coexist without fully qualifying either call. Keeping the facade calls and only adjusting names would leave the manual composer plumbing in place, which is the thing I want gone.

Calling through Kotlin makes the argument types matter. For index 23, the callback has to be cast to `(SnapshotListItem) -> Unit` rather than `(Any?) -> Unit`. For index 28, the list has to be cast to `List<ArtistMember>` rather than `List<*>`, so I import `app.playback.ArtistMember`. Both casts are unchecked at runtime because of erasure. The existing comment that the element type is not checked therefore still holds, and a wrong element type would surface later, inside `TimeStampTemplate`. I should confirm these are the parameter types the functions actually declare.

Index 25 needs care. The comment says param1 is a `ColumnScope` stored at creation and passed back to `PackContent` on every re-invocation. I keep passing it as the first argument. I still need to check how `PackContent` declares that scope. If it is an extension receiver rather than a plain parameter, the call has to be written with the scope as receiver, for example via `with`, instead of as a positional argument.

Indices 3, 7, 8, 24 and 27 still use explicit composer calls: `TakeListSection.takeListTabs`, `MyPrimarySectionKt.EmptyContainer`, `DrawOrderResultScreen.Content`, `CameraControllerContentKt.galleryCaptureButton` and the `AppBar` call on `VeltaRexTakeViewerViewRenderer`. I leave them alone here to keep this change focused. Since `MyPrimarySectionKt` and `CameraControllerContentKt` remain in use, their imports stay. The old imports for the converted branches and `SortOrderComposables` are dropped. I also need to make sure nothing else in the file still refers to them.

A test should check, for each converted index, that the correct composable runs again with the captured arguments after recomposition, and that the index mapping stays as it is. It should use the `ColumnScope` case for `PackContent` and both `OrderTextToggle` variants, so the alias cannot silently route index 23 to the etiquette toggle or the `else` branch to the snapshot one. A compile against the current declarations already catches signature drift, which the facade calls could not.